The code that looks up registered resource classes has to cast the shared class-cache fields by hand at every use: the lookup-key reference is cast to AtomicReference and the registered-classes map to LruCache, even just to lock on it. This clutters the lookup, hides what those fields are, and lets a wrong type slip through until runtime. I want these fields to carry their real types so callers use them directly and the compiler checks each use. Lookup and caching behaviour must stay exactly the same.

Right now DataCacheGenerator takes the reusable MultiClassKey out of classCache.resourceClassKeyRef with getAndSet(null), builds a new key if none is there or refills the borrowed one, and reads classCache.registeredResourceClasses inside a synchronized block. Then it puts the key back. On a miss it stores an unmodifiable list under a fresh MultiClassKey, under a lock on the same map. Every one of those accesses casts first, to AtomicReference or to LruCache, and the file imports AtomicReference only for that. The likely cause is that ModelLoaderCache declares these fields with a type too wide to use directly.

The fix belongs in the field declarations in ModelLoaderCache, not here. If resourceClassKeyRef is declared as an AtomicReference and registeredResourceClasses as an LruCache, the casts and the AtomicReference import can go. I could wrap each access in a small typed accessor instead, but that only moves the cast somewhere else. Typing the fields keeps one place of truth. I am leaving the casts to MultiClassKey and List in place, because the reference and the map probably stay raw. Making them generic would be a larger change. Locking does not change: synchronizing on the field directly or through a cast uses the same monitor object. The local cacheMap and the direct field used inside its lock still refer to the same map.

I also need to check every other place that reads these two fields and drop casts there too. That matters most where the fields are initialised, which must now match the declared types. A test should show that a miss computes the class list and stores it under a new key, and that the borrowed key is returned to the reference after the lookup. It should also show that a second identical lookup reads the stored, unmodifiable list.